The Cheat Engine process scan leaks resources. When it returns early on a match or hits an error, the reader over the process-listing output is never closed, and the spawned listing process is never cleaned up on any path. Every scan should release both, whatever the outcome.

Right now the scan wraps the process output in a BufferedReader and calls readerInput.close() only after the while loop ends normally. If a line matches "cheatengine" or "cheat-engine", the method returns true from inside the loop and the close is skipped. An exception also skips it. The Process in processes is never destroyed on any path, so its handle and pipes stay around after every scan.

I'll move the reader into a try-with-resources so every exit closes it. I'll destroy the process in a finally block rather than calling waitFor, because on an early match the child may still be writing output nobody drains, and waiting could block. The null case must keep working. On an unrecognized system processes is null, the NullPointerException from building the reader is still caught, and the method falls through to "No cheats detected". So the finally block has to check for null before calling destroy. A test should cover three things: the process is destroyed after a match, it is destroyed after a clean scan, and a null processes still returns false without a new exception.